The profile-approval and laundry-approval tests in the area K suite only read view-model state. One checks that the first profile request is named Meera Joshi. The other calls the laundry activity's date-picker method directly and checks the first pending laundry ID. Neither touches the screen the way a warden would. Neither follows an approval through to its result.

I want both tests to drive the real UI. The profile test should approve a request from its card until its parts disappear. The laundry test should approve a request, then mark it ready to collect, and confirm the backend row changed. Without this, broken buttons, dialogs or tabs can pass unnoticed.

Today k7 opens the profile approval screen from the drawer, fetches ProfileApprovalViewModel and waits for getProfileRequestList to fill. It then asserts the first name. k8 opens laundry approval and waits for getShowDatePickerDialog. It casts the screen to LaundryApprovalActivity and calls showDatePicker itself. It picks today and asserts that the first pending item's laundry ID is "LD-1". Both tests stop at "the data loaded". Nothing clicks an approve button, confirms a dialog, switches a tab, or checks that the server state moved.

For profiles, I'll assert on visible text: the card shows "Meera Joshi" and "Anil Joshi". Then I'll loop twice. Each round taps btnApprove on Meera Joshi's row binding and btnYes on the bottom sheet. The bottom sheet is found through AreaJMoreTest.fragment under the tag "LeaveApprovalDialog", which is the tag that sheet actually uses. The emergency contact is approved first and the documents second. So after the first pass "Anil Joshi" should vanish from the screen texts, and after the second "Meera Joshi" should. I'll use AppHost.idleUntil with 8000 ms for each. The loop label doubles as the assertion message, so a failure says which part stuck. After this the ProfileApprovalViewModel import is no longer needed.

For laundry, I'll still use the view model's getShowDatePickerDialog as the signal that the screen is ready. I'll open the picker by clicking datePicker on the ActivityLaundryApprovalBinding instead of calling the activity method, so the LaundryApprovalActivity import can go. After pickTodayInDatePicker, the pending page should show "Priya Sharma" and "Shirt x 4, Trousers x 2, Bedsheet x 2". I'll tick her checkbox and press Button02 on the PendingLaundryFragment binding. Then I'll confirm btnYes on the "LaundryApprovalDialog" sheet and wait for the toast "Request Approved Successfully". Next I'll click the second tab of tlAssociatedRequest. There I expect her entry with "Accepted". I'll tick it and wait for LinearLayout02 on the AcceptedLaundryFragment binding to become visible. Then I'll press its Button02 and expect "Ready To Collect". Finally I'll look in BackendServer.rows("laundry") for LD-1 with status READY_TO_COLLECT, so the test proves the backend really changed and not just the label.

Three small helpers keep this readable, and sibling test classes can reuse them. The first is row. It finds a view by text via AreaCTest.find, walks up the parents until the parent is a RecyclerView, and returns that item's data binding. The second is tick. It takes the text view's parent group and clicks any CheckBox among its children. That assumes the checkbox sits beside the name in the same group, which I'll need to check in the item layouts. The third is page. It scans the support fragment manager for an instance of the given fragment class and returns the binding of its view. If none is found it throws an AssertionError naming the class.

There are some edge cases. The ViewPager may keep both fragments alive, which is fine because page matches by class. getTabAt(1).view is the accepted tab, probably, and I'll confirm the tab order. The toast check relies on ShadowToast's latest toast, so an earlier toast with other text would only delay the match, not satisfy it. row would climb past the decor view and fail casting its non-View parent to View if the text were not inside a RecyclerView. That's acceptable for a test, but it's worth remembering when the failure is confusing.

Other suites are moving the same way, from view-model calls to binding clicks, and they reuse AreaJMoreTest.binding. The new imports here are the binding classes, the two laundry fragments, ShadowToast, DataBindingUtil, CheckBox, the view classes and BackendServer. The backend seed data has to contain LD-1 for Priya Sharma and the two-part profile request for Meera Joshi. I'll check that before relying on it.